The shared task dispatcher in app.dispatch has grown branches that have nothing to do with the app: HTTP/2 stream and settings handling, enum serializer descriptors, a slot-table search, network-callback teardown, tracker cleanup, and a couple of one-line pass-throughs. They drag okhttp internals, kotlinx.serialization internals and several unclear single-letter types into a class the app's own screens depend on. I want the dispatcher to cover only the work the app actually posts: startup, navigation, receivers, work scheduling, display listeners and similar. Separately, the navigation controller handed to the controller holder during startup should be stored in the form that holder expects.

RunnableTask is one class that switches on an integer op code and casts base and payload to whatever that op needs. Besides the app's own ops (0 for onCreate setup, 4 for unregistering a receiver, 6, 9 for WorkManager, 12 for popping the back stack, and the else branch that removes a display listener), it carries ops 5, 7, 8, 10, 11, 13, 14, 15 and 16. Op 5 invokes a callback if a counter reads 0. Op 7 removes a network listener and unregisters the ConnectivityManager callback when the last one leaves. Op 8 removes an entry from a tracker set and fires cleanup when the set empties. Op 10 walks a group/slot table to find a value and build a path. Op 11 forwards a pair. Op 13 builds an EnumDescriptor. Ops 14 to 16 are Http2Connection listener delivery and settings merging.

None of these belong to app code. They are library internals routed through a shared dispatcher, and they are why this file imports okhttp3.internal.http2, Platform, kotlinx.serialization.internal, Ref, ConnectivityManager, IOException, B.M_2 and the K.* types other than C_2. I am dropping the branches outright instead of moving them into another app class. The app never needs to host them, and leaving them in another form would keep the same dependencies on internal APIs. Ops 15 and 16 have to go together, because 15 is the only place that builds a RunnableTask with code 16 for the onSettings callback. Once they are gone, the imports they alone used go too. I keep K.C_2 because op 6 still casts its payload to it.

The main risk is the fall-through. The when ends in an else that casts base to DisplayManager. If anything still builds a RunnableTask with 5, 7, 8, 10, 11, 13, 14, 15 or 16, it will no longer fail loudly as an unknown op. It will hit that cast and throw a ClassCastException, or at best unregister nothing. So before removing them I need to search the project for every RunnableTask construction and confirm no remaining caller passes those codes. The ones I expect are the HTTP/2 reader, the serializer, the connectivity helper and the slot-table code, and those callers will need their own handling or removal. The numbering of the surviving ops stays as it is. I am not renumbering, so existing callers with 0–4, 6, 9 and 12 keep working unchanged.

In op 0 the holder currently gets navigation.navController assigned as is. The holder should receive it passed through X2.D_2. I still need to confirm what D_2 returns and that controllerHolder.navController is typed for it. Probably the holder expects a wrapper around the controller rather than the raw NavController. The listener registration and the NavigationImpl handler setup around it stay as they are.

Other pieces are being reshaped at the same time: share-sheet, UI-thread and screen-metadata work is moving into small dedicated classes. I should check that no caller of the removed ops was quietly relying on this dispatcher for any of that.

For tests, I want to pin down that ops 0, 4, 6, 9 and 12 and the display-listener default still do what they did. In particular, op 12 should still pop to the default destination non-inclusively when no id is given, and inclusively when one is. For op 0, a test should check that after setup the controller holder holds the converted controller and the navigation listener is registered. A compile-level check that nothing outside references the dropped codes would catch a stray caller before it reaches the DisplayManager cast at run time.